The settings screen's inset handling has noise around it. Before each call to set an apply-window-insets listener, it reads an unused static WeakHashMap off a holder class. The refresh goes through a separate helper instead of the standard androidx ViewCompat. This should be cleaned up so inset setup reads clearly and uses one API, with no change in behavior.

In SettingsFragment, both the teardown path and the view-setup path assign ViewCompatHolder.weakViews to a local viewMap. The local is never used. The only stated reason is a comment saying the read forces class initialization. Setup then calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener but requests insets through ViewCompat2.requestApplyInsets. Since ViewCompat is already used for the listener, the same class can serve the inset request, and the dead reads can go. The holder's static state probably gets initialized anyway once ViewCompat is first touched, but that still needs a check.

The same pattern appears in other classes: ReadingSettingsFragment, ViewerSettingsDialog, the recycler animation runnable, and others. I'll clean those too, so the holder reads stop being copied around. Where a file needs it, I'll add the ViewCompat import. A test should check that after view creation the listener is attached and an insets pass is requested. On destroy, the listener should be cleared, and a null view should return early without error.